The pull-to-refresh and load-more checks are copied by hand into almost every list test. The home, chef, order and favourites tests each repeat the same steps: tap the footer or pull the list down, then wait for the indicator to go back to its idle text. Some of these copies also check the busy text ("正在刷新..." or "正在加载...") and some do not. I want one shared way to drive a refresh or a load-more, so every list test covers the full cycle the same way and reads shorter.

HotelJobsTest already has private helpers. One taps the footer, asserts "正在加载..." and waits for "加载更多". The other calls pull, asserts "正在刷新..." and waits for "下拉刷新". The other test classes spell out the same steps inline. In HomeJobsTest, the two list tests do this for every pull and every footer tap. The load-more copies only wait for "加载更多" and never check that the footer showed its loading text. The second pull after the "暂无数据" reply also skips the refreshing assertion. So coverage varies from one copy to the next, and that is only because the code was duplicated.

I will move both helpers into AppTest as protected statics next to pull and edge. That needs an assertEquals import in AppTest. Then I delete the private copies in HotelJobsTest and make each call site use more(list) or refresh(list). The other option is to keep private copies in each class, but that is the same duplication the helpers were meant to remove.

The edge case is that the busy text is asserted right after the click or release. This only holds if the request is still pending at that moment, including offline or when a canned reply like NO_DATA is queued. Before I convert each path, I should check that the offline and no-data paths really show "正在加载..." or "正在刷新..." first. Assertions that matter stay after the calls, such as the "page=2" query, the unchanged item count n, and the "暂无数据" toast. In ChefJobsTest, toasts that were previously waited for now become plain assertions after the helper returns. That is probably fine, since the toast should be shown by the time the indicator resets, but it still needs a look.